The direct-solution screen has no test for the mode where the height input is a vertical angle and the distance is horizontal. A wrong slope formula in that mode would go unnoticed. The result should be pinned so height rises by horizontal distance times the tangent of the angle.

CoGoDirectActivity has a height-mode button, buttonH, and each press cycles the mode. Two presses from the default go from DH to slope and then to angle. In angle mode buttonD should read "D, horizontal", so the entered distance is taken as horizontal. The H value is then a vertical angle, and the height change should be D·tan(angle). Nothing in CoGoScreensTest currently exercises this combination, so a mix-up such as sin versus tan, or treating D as slope distance, would not be caught.

I'm adding one Robolectric test that uses the existing pick helper for point A (5761000, 500000, height 100) and checks both button labels after the two clicks. It then enters bearing 90, distance 20 and angle 45. With tan 45° equal to 1, the expected point is east 500020.000 with height 120.000, and both are easy to see in textPRes. A 45° angle keeps the numbers exact. It also means a sin-based or slope-based mistake gives clearly different values. I call updateResult directly so the test does not depend on text-watcher timing. No production code needs to change.